The wendou reward adapter, like the chat, grade, OCR and analytics code, is cluttered with explicit casts on values read from lists and Gson results. These include `(WendouItem2) this.items.get(i)` and similar. The casts make the code hard to read. It should read cleanly with the element types stated once, and behaviour should stay exactly as it is.

In the adapter's getView, each access to an item casts `this.items.get(i)` to `WendouItem2` before it reads `requiredWendou` or `selected`. That happens in the label text, in the affordability check against the user's wendou balance, and in the selected-state branch. The casts are probably there because `items` or its getter is a raw or loosely typed list. The clean fix is to have the list declared with `WendouItem2` as its element type so the compiler knows what `get` returns. I would rather do that than pull the item into a local once. A local would hide the casts here, but every caller, such as QuestionActivity going through `getItems()`, would still need its own.

I still need to check that the `items` field and `getItems()` carry the element type. Otherwise dropping the casts will not compile. The other users (chats, grades, sysQas) need the same check. `getItem(index)` returns Object through BaseAdapter, so that cast stays. Nothing should change at runtime. A test can pin down that the affordable/disabled state and selected colours match the current `>=` comparison.